The child-info screen decides whether a child device runs Android by comparing `deviceInfo.os` against the bare number 51201. It does this in two places: once to gate the strong-control entry and once to choose the OS label. The magic number says nothing to a reader, and the two checks can drift apart if the code is ever updated. I want the Android check on this screen expressed through a single, named, shared definition of the Android OS code, with no change in behaviour. The local variable holding the OS label resource should also get a meaningful name.

Right now the activity checks for an Android child by comparing `mChildInfo.deviceInfo.os == 51201`. The result is stored in `isAndroidChild` and then used to decide whether the strong-control entry shows and to apply the version check on `appVersionCode`. `getChildInfoSuccess` repeats the same `== 51201` comparison to choose between `R.string.android` and `R.string.ios`, and it stores that choice in a variable called `i`. An existing comment already ties the two sites together by hand ("the same test getChildInfoSuccess uses"). That is exactly the kind of coupling a named constant should carry.

I'm putting the value on `ConfigParams.Values` as `OS_ANDROID` rather than as a private constant in this activity. The OS code comes from the server's device-info model, so it belongs with the other HTTP configuration values. Other screens that check the OS can then reuse it. The shared class probably needs that new field, with the value kept at exactly 51201. Both comparisons switch to the constant and the import gets added. I'll rename `i` to `osNameResId` so the `getString` call reads clearly. The existing comment can stay, because it still describes the same shared test.

Behaviour must not change. Any `os` value other than 51201 still counts as non-Android: the label falls back to iOS and the strong-control entry stays hidden. A test should pin down that an `os` of 51201 produces the Android label and takes the Android visibility branch, and that any other value produces the iOS label and hides the entry. It should also assert that `ConfigParams.Values.OS_ANDROID` equals 51201, so the value can't be changed quietly. Other places in the project may still use the literal and probably deserve a look.